Documents attached to wall posts, with attachment type "doc", are not recognised when a post is parsed. They never reach the post's attachments, so files, images and GIFs posted as documents vanish from the feed. They should appear: pictures as pictures, other files as a file row.

In Post's attachment parsing, the switch on the attachment type handles "note", "market_album", "market" and others, but has no "doc" case. A document in a post's attachments is therefore never turned into an attachment object and never gets displayed. PostDisplayItemsHelper already maps a DocumentAttachment to view type 39, so the display side expects documents. Parsing is missing, and the helper sends every document, pictures included, to 39. I'll add a "doc" case that calls a static DocumentAttachment.parse, in the same style as ArticleAttachment.parse. Then Post stays a thin dispatcher, and the field mapping (ext, size, url, type, preview sizes) lives with the attachment class.

There are edge cases. The url can be missing, and preview can be absent or lack a photo. The parse should tolerate both and leave preview null. The helper then needs to route image or GIF documents (type 3) that have a preview to the picture view type 11. Everything else falls back to 39. A test should feed a post JSON with a doc attachment and check that it parses with the right fields. It should also check both view-type branches, including a GIF that has no preview.